When I pick an EatClub pass from the offer sheet on the cart screen, the cart doesn't reflect it. The pass name, the price and the hidden offer banner stay out of date. Picking a pass should refresh the cart at once, so the user sees what they added before checking out.

In the pass-selection handler, EatclubBottomSheetFragment calls Util.setComparableID on the product and then cartViewModel.updateProduct(product, -1). After that it reads cartViewModel.getCartLiveData() to get the upgrade savings discount. Nothing tells the hosting cart screen to redraw or re-sync with the backend. So the screen keeps showing the offer layout and never fills in text_eatclub_pass_name. The sheet is shown from CartFragment's child fragment manager, which means requireParentFragment() is the CartFragment. Calling its updateCart() right after updateProduct reuses the same refresh path the cart already has, so I don't build a second one inside the sheet. The cast assumes the sheet is only ever hosted by CartFragment. If it is shown from anywhere else, this will throw, so other call sites still need a look.

A test should open the cart signed in with the outlet that holds the passes, then tap the offer and pick the first pass. It should check that the cart request sent to the backend carries the pass pricable_id, that the pass name shows, and that the offer is no longer shown. Removing the pass should drop that id again.